The app needs a message centre. It should list the user's messages page by page, show an unread count on the Mine tab, and let the user read one message or mark all as read. A message that carries no jump target must open its detail as a server web page, the same way feedback detail does today.

Right now NavigationUtils.toFeedbackDetail builds its Bundle by hand. It puts "反馈详情" in x5_jump_title and puts the server base URL from ApiBaseUrl plus "h5/feedback-detail?id=…&source=…" in x5_jump_url, then routes to /web/page through ARouter. Message detail needs the same steps with a different title and path, "消息详情" and "h5/msg-detail?id=…&type=…". Feedback replies probably still go to feedback detail by source.

I could copy the Bundle code into a second method. Instead I'll move it into one private helper that takes the title and the relative path, and have both public methods call it. That keeps the base-URL lookup and the route name in a single place. The id and type go into the query string as they are, which is how feedback already works.

The feedback test should check that tapping a feedback item still produces an x5_jump_url that starts with the base URL followed by the feedback-detail path, so the refactor doesn't change the URL. The presenter, the adapter badge and the MsgCenterActivity test are written separately.